Several bridge behaviours in the main activity are fragile. Values handed back to the page through `javascript:` callbacks break when they contain a quote, a newline or a percent sign. This applies to scan results and to the echo values the page passes in. Any page the WebView lands on can switch the app's run mode and rewrite the stored server URLs. The page-load timeout can also misfire: after a failed load it may stop a later page, or fail to watch a new one. Callbacks should arrive intact, run-mode changes should come only from the app's own site, and each load should get its own timeout.

Every bridge answer is built as a `javascript:` URL with single-quoted string arguments, such as `callBack_CallMessage`, `callBack_BarcodeScanner` and `callBack_GetAndroidINFO`. The current tests only use clean echo values like "e3", "v1" and "ev". The scan result is the one value already tried with an apostrophe. The echo arguments the page supplies are probably pasted in raw, so a quote inside them ends the string early and the callback fails. Newlines do the same. A percent sign is worse in a quieter way. A `javascript:` URL is percent-decoded before it runs, so a scanned "%27" turns into a bare quote. Escaping the apostrophe alone does not cover that.

The fix is one escaping routine that every callback argument goes through, not just the scan result. It should backslash-escape quotes and backslashes, turn a newline into `\n`, and write `%` as `\u0025`. That way the URL decoding has nothing to act on, and JavaScript rebuilds the literal percent sign. I prefer this to percent-encoding the whole argument, because the page's callbacks expect plain strings and should not have to decode anything. In the tests I want mixed input. The scan result "it's 42\n%27" must come back as `'it\'s 42\n\u002527'`. The echo values "e'3", "v'1" and "e'v" must come back escaped the same way. The info loop should still produce fixed values like "null" for `FCM_TOKEN` and "" for `UNKNOWN`.

`call_ChangeRunMode` writes `MAIN_URL` and `MOBILE_UPDATE_SSAID_URL` into preferences whenever any loaded page calls it. Only the app's own pages should be able to do that. The check has to read the WebView's current URL and compare its origin with the configured main URL. I will test this by loading a page on a different origin, calling it with "TEST" and that origin's URLs, and asserting that `MAIN_URL` is still the app's. I need to compare scheme and host, not a string prefix, so a look-alike host cannot pass. I also need to look at how the bridge reaches the WebView's URL from its calling thread.

The load watchdog is the third problem. The client counts `pendingLoads` and stops the view if a page never finishes. The existing test already shows that `onReceivedError` brings the count to 0. What it never checks is the timer itself. The callback order here is `onPageStarted`, then `onReceivedError`, then `onPageFinished`, then some quiet time. In that case the view must not be stopped. A later `onPageStarted` must then arm a fresh timer that does stop the view. Probably today the pending stop is not cancelled on every path, or the new one is not scheduled once the count has drifted. I will make start always cancel and re-arm, and make finish and error always cancel. I will not try to patch the count alone.

For the test, I drive the main looper forward with `idleFor`. I wait 11 seconds after the finish to show nothing fires late. Then I start page "d", wait 10 seconds, and expect `view.stopped`. So the timeout must not be longer than that.

Other parts of the project are being hardened alongside this. The photo path now treats a camera answer with an empty intent as a camera shot, and it falls back to reading EXIF from the content stream. The SSAID update task is now exercised with a null callback. None of that changes what this test class asserts, so here I only extend the existing tests for messages, the scanner, device info, run mode and the client.